The two family-brand tests in ShopMainFragmentV2Test each repeat the same setup and teardown by hand. Each sets the presenter's fontUnit to "family", opens the main page, finds the family brand block, and clears the setting again in a finally block. That copied scaffolding hides what each test actually checks. Any further family-brand test would have to copy it again, and a copy could forget the cleanup. I want the shared setup written once. Each test should then read as only its own checks on the brand block, with the same behaviour and the same assertions as today.

Today familyBrandBlockAsksAGuestToSignInForAMemberLink and familyBrandPointLabelIsElevenDpAtAnyDensity begin the same way. Each takes the "presenter" object from infoSettings() and adds fontUnit = "family". Each calls openMainPage() and finds the ShopBrandO2OView with id shop_main_brand_o2o_family_block. Each wraps everything in try/finally so that presenter.remove("fontUnit") always runs. After that they diverge. The first waits for the block to be visible, checks the group1 text and the point text, clicks group1, and checks the sign-in dialog message. The second waits for visibility plus non-empty point text and checks the point label's text size at 440dpi.

The duplication matters because infoSettings() returns shared JSON state. A test that sets fontUnit and fails to remove it would leak "family" into the other tests in the class. That cleanup is the part most likely to go wrong when someone copies the block again. So the try/finally should live in one place.

I'll write a private helper, onFamilyBrandBlock, that takes a lambda of type (ShopBrandO2OView) -> Unit. It sets the property, opens the page, finds the block, hands it to the lambda, and removes the property in finally. I prefer this to JUnit @Before/@After because the other tests in the class, such as the PX brand one, must not run with fontUnit = "family". A Rule or a separate test class would be heavier than this small scope calls for. Making each test an expression body with `= onFamilyBrandBlock { block -> ... }` keeps the test bodies flat. The tests still return Unit, which JUnit needs for @Test methods.

One detail concerns the wait. The helper only finds the block and does not wait on it. The two tests wait on different conditions: the first on visibility alone, the second on visibility and a non-empty point text. So each waitFor stays in its own test, and the helper doesn't decide what "ready" means. The findViewById call can infer ShopBrandO2OView from the lambda's parameter type, so no explicit type argument is needed. The @Config(qualifiers = "440dpi") annotation stays on the second test. The helper runs inside whatever configuration the calling test sets up, so the density check still runs at 440dpi.

On edge cases: if the lambda throws, whether from a failed assertion or a waitFor timeout, the finally still removes fontUnit. That matches the current behaviour. If openMainPage() itself throws, cleanup still happens, because it now sits inside the try, just as it does today.

Nothing outside this file needs to change. The class KDoc on each test stays as it is, and the helper gets a short doc saying it switches the shop to a family brand and undoes the switch afterwards. This is a test-only refactor, so the only check is that both tests still pass with the same assertions. Those assertions are the "Member benefits" label, the point register string, the not-logged-in dialog message, and a text size of round(11 × density). Beyond that, other tests in the class should still see no fontUnit property afterwards, whatever order the tests run in.